The trash menu can be emptied of its own items. Double-clicking an item in the player's inventory pulls matching decoration and button items out of the menu onto the cursor. Shift-clicking from the player's inventory drops items into whatever top slot is free, including non-trash ones. Both clicks should only ever place items into the configured trash slots, and should never take menu items out.

Right now onClick in TrashListener returns early for any raw slot outside 0 until the top inventory size, so clicks in the player's own inventory are left to vanilla. Two vanilla actions reach across into the top inventory from there. COLLECT_TO_CURSOR gathers matching stacks from both inventories, so decoration and action items can be pulled out. MOVE_TO_OTHER_INVENTORY places the stack into top slots of the server's choosing rather than our trash slots. The early return means neither gets checked.

I'll handle both before the early return. I'll cancel COLLECT_TO_CURSOR outright, wherever it originates, because a double-click inside the top inventory could collect just as well. For a shift-click from the bottom, I'll cancel it and move the item myself into the lowest-numbered empty slot from holder.trashSlots, sorted so the order is predictable. If no trash slot is free I just return with the event cancelled, and the item stays put. I'll clear currentItem after copying it over, which moves the whole stack into one slot. I'm not merging with partial stacks because that's more logic than a trash bin needs.

A test should check three things. A double-click never removes menu items. A shift-click fills the first empty trash slot and empties the source slot. A full trash leaves the item in place.